The first two constructor parameters of AddFlightDetailsReducer have misleading names. The CoroutineScope is called coroutineScopeHolder, and the general AnalyticsTrackerUseCase is called appStartupTracker, as if it were only for app startup. Readers and IDE hints get the wrong idea. Please rename them to say what they are, with no change in behavior.

The AddFlightDetailsReducer constructor takes a CoroutineScope named coroutineScopeHolder and an AnalyticsTrackerUseCase named appStartupTracker, and passes both straight to the BaseAnalyticsViewModel super constructor. Neither name fits. The first is the scope itself, not something that holds one. The second is a general analytics tracker, and nothing in this class ties it to app startup. I'm renaming them to scope and tracker. These short names match their types and how the base class uses them.

This is only a rename of parameters. Java call sites pass arguments by position, so callers need no change. The super call must use the new names, and the body reads only initArgs, stateMapper and textSource, which stay the same. Someone should still check that no reflection or DI setup binds by parameter name. No new test is needed, since behavior stays the same.